Several screens attach text-change listeners to their input fields by writing out a full anonymous TextWatcher that has two empty callbacks and only one that does anything. The search field in AdvancedToolbar is one of them. The same boilerplate is copied across dialogs and the toolbar. We want each place to state only what it does when the text changes, so these listeners are shorter and consistent.

Right now AdvancedToolbar's search field registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged hands the text to textChangeListener, using an empty string when the Editable is null. The same three-method pattern appears in InputTextDialogFragment and in the Java dialogs. It is pure noise. I'm switching the Kotlin call sites to a shared setOnTextChanged extension from the helper package, which takes a lambda that receives the text as a String. In the toolbar this becomes a one-line forwarding to textChangeListener. The Java dialogs go through TrimmingTextWatcher.attachWithTrim with trimming turned off, so their behaviour should not change.

The thing I have to keep the same is what the toolbar listener receives. It should still fire after the text changes and still get a non-null String. Whether the helper fires at the afterTextChanged point and turns null into empty, as the current code does, needs a check. A test should type into the search field and assert that textChangeListener gets the full, untrimmed text, and an empty string once the field is cleared. Search confirmation through setOnEditorActionListener is a separate path and stays as it is.